In the home list adapter, when a driver contacts a shipper and the avatar/info request fails (network error, server error), the loading dialog stays on screen forever and blocks the user. The dialog should close on failure just as it does on success. The same flow in other goods-source screens needs this too.

In HomeAdapter2, two nested callbacks of type LzyResponse<TouxiangBean> are used in the contact flow. Their onSuccess handlers dismiss the progress dialog. On a non-success result they either toast the message or show a Toast with response.body().msg. The outer else branch also calls dialog.dismiss(). Neither callback overrides onError, though. So when the request itself fails, nothing closes the dialog and the user is stuck behind a spinner.

I'll override onError in both anonymous callbacks. Each override calls super.onError(response) so any default handling the base callback does is kept, then calls dialog.dismiss(). I'm not moving the dismiss into onFinish. That would change when the dialog closes relative to the toasts, and the existing code dismisses explicitly in each branch. The same gap exists in GoodsSourceListAdapter, VisitGoodsSourceFragment2, CHY_IntentionGoodsSourceDetailActivity and MapMarkerAdapter, so they get the identical treatment. A test should fail the request and check that the dialog is no longer showing.